When one district service is reused, each district search by city or by text returns rows left over from earlier calls. A city with no areas fails instead of giving an empty list. Each call should return only its own rows, so the district screen shows correct choices.

In ReferenceMngService, searchDistrictByCity and searchDistrictByText append into the `result` field rather than into a fresh list. A single service instance that has already answered another query therefore hands back that earlier query's rows plus the new ones. searchHotCity probably fills `result` too. Both methods also loop straight over `dao.searchAreaByCity(cityCode)`, which probably returns null for a city without areas, so the for-each would throw.

I could make `result` a local in each method. The smallest change, though, is to assign a new list to `result` at the top of each method and return it empty when `arealist` is null. That leaves any other use of the field as it is. The test should reuse one service: call searchHotCity, then search by text for "王" in ZHCNAH0010 and expect only 王府井. It should then expect three districts for that city, and zero for ZHCNAH0030 by both city and text.